The weapon-instance constructors disagree on what their two boolean parameters mean. Detonator, Girator, and others call them canDamageCommander and canDamageAutomaton, while Beam and Bio call them heavy and infiniteShots, and Missile and ShieldDrain use other names again. Anyone reading a call site can't tell what true or false means. The parameters should carry one consistent, accurate name across all weapon types.

Each two-flag subclass of WeaponInstance just forwards its two booleans to the super constructor in the same positions, so the names don't affect behaviour. The problem is that they contradict each other. Beam and Bio already say heavy and infiniteShots, which match how the values are passed up. The Detonator constructors, both the TechnologyBundle one and the Weapon/qty one, say canDamageCommander and canDamageAutomaton. That suggests a meaning the base class probably doesn't give those positions, although I still need to check the base constructor to be sure. I'll adopt heavy and infiniteShots because they match Beam and Bio and, as far as I can tell, the base class. That's better than inventing a third set of names.

It's a pure rename. The argument order and the forwarding stay exactly the same, so no caller changes behaviour. The factory's parameter names and its comment about which types ignore the first flag need the same update. So do Girator, Missile, ShieldDrain, and DroidMine, whose isAutomatonWeapon is really infiniteShots. A compile plus the existing battle tests should be enough; no new test is needed.